In the mention bottom sheet's group view, each new groups emission starts another observation of the group's member query, and earlier ones are never dropped. Stale queries keep pushing results into the member list and observers pile up. Only the latest query should drive the list.

Right now GroupLoadedHandler, on each groups emission, calls either userViewModel.getUsersInGroup() or workspaceUserViewModel.workspaceUsersInGroup() with the current filter, admin and members. It observes the returned LiveData on the dialog's viewLifecycleOwner with a fresh MentionDialogObserver or MentionMemberObserver. Nothing removes the previous observation. The observers only go away when the view lifecycle is destroyed. So an older query with a stale filter can still emit after a newer one and overwrite the list. Because a new handler is made per emission, the handler cannot hold the last source itself.

I'll keep the last observed query as a LiveData<*> field on MentionBottomSheetDialog. Both branches then call removeObservers on it for viewLifecycleOwner before observing and storing the new one. That works no matter which branch ran last. The type is a star projection because the two branches return different LiveData types. A test should push two groups emissions and check that only the second query's results reach the adapter.